The communicator tab screen, its fragments, the touch observer and the secure-container screen exchange events through a bus reached by `nw.a()` and single-letter methods (`a`, `b`, `c`). The event types are referenced under `$`-joined names such as `CommunicatorTouchObserver$CallInitEvent`. This is hard to read and does not build cleanly from source. These classes should use the greenrobot `EventBus` directly, with plain register, unregister and post calls. Each event type should be referenced as a member of the class that owns it. Which events are sent, when, and on which thread they are handled must not change.

`CommunicatorTabs` currently registers with `nw.a().a(this)` in `onStart`, unregisters with `nw.a().b(this)` in `onStop`, and posts every event with `nw.a().c(...)`. Its handlers follow the `onEventMainThread`, `onEventBackgroundThread` and `onEventAsync` naming. That is the method-name convention of the greenrobot `EventBus`, so the object behind `nw.a()` is probably its default instance, and `a`, `b` and `c` are probably register, unregister and post. The event parameters use names like `CommunicatorFavorits$FavoritsRefreshEvent` and `SecureContainerHelper$SecureContainerEvent`, which read as nested classes written in a form source code cannot refer to.

I plan to call `EventBus.getDefault()` with `register`, `unregister` and `post`, and to keep every handler method name exactly as it is. Renaming the handlers or moving to annotations would change how the bus finds them, and that goes beyond what is asked. Register stays in `onStart` and unregister in `onStop`, so the delivery window is the same. `SecureContainerActivity` keeps its own pairing of `onStart` and `onPause`. The thread each handler runs on is also unchanged. Favorites and phonebook loading stay on a background thread, call setup stays async, and the UI reactions stay on the main thread.

For the event types, `CommunicatorTouchObserver` needs `CallInitEvent`, `CallInitStatusEvent` and `HistoryInitEvent` as public static nested classes. `CommunicatorPhonebook` needs `PhonebookListEvent` and `PhonebookRefreshEvent` the same way. In `CommunicatorTabs` I import the touch-observer events, `SecureContainerHelper.SecureContainerEvent` and `ASipBase.EchoCalibrationEvent` as members, so handler signatures use the short names. The favorites and phonebook events use the dotted outer-class form. The bus matches subscribers by event class, so posters and handlers must name the same nested type. Otherwise a refresh would be posted and nobody would answer it.

Some references keep the `$` form for now: `CommunicatorHistory$HistoryListEvent`, `CommunicatorHistory$HistoryRefreshEvent` and the `AMessagingObserver$MessagingEvent` import. Whether these should move the same way depends on how `CommunicatorHistory` and `AMessagingObserver` declare them, and that still needs a look. `PostEventTask` reposts a failed event after 100 ms. It probably also posts through the old accessor, so it needs checking too. So does every other place that still calls `nw.a()`, including the history fragment.

A few edge cases need care. In `onCreate`, `onEventMainThread(new HistoryInitEvent(conversationId, true))` is a direct call, not a post, so the conversation opens before the activity registers. That has to keep working with the renamed type. `handleContainerException` posts `SecureContainerEvent` with 20000, 20001 or the language-string message. That event has both a main-thread and a background-thread handler in this class, and both must still receive it. `onEventAsync` sets `progressPending` before calling `f()` and then posts the status event. That order has to stay, because the status handler clears the flag before dismissing the dialog.

Tests should cover the round trips. With `CommunicatorTabs` registered, posting a `FavoritsRefreshEvent` or `PhonebookRefreshEvent` should bring back the matching list event. A `CallInitEvent` should lead to a `CallInitStatusEvent` carrying the same number. A `HistoryInitEvent` from the touch observer should start `CommunicatorActivity` with the number and the expanded flag it carries. A test should also confirm that an event posted after `onStop` is not delivered.